The paywall fragment builds its UI event stream from RxJava calls whose one-letter names (k, l, s, w) hide what each step does. That makes it hard to see which clicks dispatch a side effect, which are filtered, and how the event relay joins the output. I want the close-button, annual-CTA and final merge chains written with RxJava's ordinary readable operators, matching the cleanup in other screens and transformers. Behaviour must not change: the same events, the same order of side effects, the same returned stream.

The close-button chain calls k with a DispatchAdapter2 of kind 2 and an empty consumer, then maps through PaywallEventMapper kind 1. That pairing reads as a per-item side effect with nothing extra, so I'm writing it as doOnNext with the same adapter. The annual CTA chain calls l with a TaggedHandler2 predicate, which is filter, followed by s into PaywallEventMapper kind 0, which is map. The final step merges merged with s3 and then calls w with eventRelay. Since eventRelay is an observable source, that reads as mergeWith, the same way the Completable x became mergeWith in BadRateFeedbackScreen.

I'm keeping this to a straight rename. Every mapper, handler and byte tag stays as it is, and so does the merge order and the getClass null checks. The sign-in, restore and month-CTA chains still use s and l, and the trailing s on the close chain stays too. I'll leave those alone for now and maybe do them in a later pass, so the change stays easy to review. The one thing to check is that the two-argument k really has doOnNext meaning, with only the empty consumer filled in and no error or complete hook. If it does, nothing changes.

A test should pin down four things. A close click runs the dispatch adapter exactly once, before its mapped event is emitted. An annual click that fails the TaggedHandler2 predicate produces no event. An annual click that passes the predicate emits the mapped event. Items pushed into eventRelay come out of the returned observable along with the click events.